On the pending-audit screen, a registered user's sex appears inverted. Men show as female ("女") and women as male, because the screen reads the stored sex value the opposite way from how registration records it. Users under review should see their correct sex.

Right now the companion object sets sexWomen to "1" and sexMan to "0". The screen shows "女" only when datanew.sex equals sexWomen, and every other value, including null, falls through to male. Registration probably sends "1" for a man and "0" for a woman, so this mapping is backwards. A man registered with "1" shows as female. I'll confirm the registration side before relying on that, since no comment or code on this screen states it.

The smallest fix is to swap the two constants and leave the comparison alone, so sexWomen becomes "0" and sexMan becomes "1". I'll rewrite the comment to record the registration encoding so nobody flips it back. Null and unexpected values still show male, as before. Other screens that decode sex probably share the old assumption and need a look too. A test should pin "1" to male, "0" to female, and null to male.